Searching for a product by a name that matches exactly one item should take the user straight to that product's detail page. Today no test covers this, so the behaviour could break silently. The test should confirm that searching "保温杯" opens the detail page for product 107.

The merchants test already drives the search screen. It clears the history and waits until the history list is empty, but it stops there. It never checks what happens when a keyword identifies a single product. My plan is to extend that same test rather than write a new one. The screen called `again` is already open and in a known state, so I can type "保温杯" into `et_search`, let the UI settle with `idle()`, click `tv_search`, and then assert that `GoodsDetailnewActivity` is started with the "obj" extra set to "107". To do that I need to import `GoodsDetailnewActivity` into this file.

This depends on the test server's seeded catalogue having exactly one product that matches "保温杯", and on its id being 107. That is probably set up in the fixtures, but I still need to check it. I should also make sure the single-match path opens `GoodsDetailnewActivity` and not the older `GoodDetailActivity`. If there are several matches, the app should show a result list instead, and that case stays separate.